When the link to a scanner drops partway through a get-all-attributes request, the call never ends. It keeps re-sending requests and waits for an end-of-list marker that can no longer arrive. A failed request should end the operation and report the failure to the caller, not spin forever.

Right now getAllAttributes asks for attribute IDs in rounds. Each round starts one past the last ID the previous reply held. The only exit is a reply containing the 0xFFFF end marker. The status from processInterfaceCommand is stored in status but never checked, so a failed request just goes on to the next round. With a lost link there is no reply and so no marker, and the loop runs without end. I'll break out as soon as status is anything other than DCSSDK_RESULT_SUCCESS and return that status, and I'll update the method comment to say so. Checking the status is better than capping the number of rounds, because a cap would also cut off a large but healthy attribute list. Whatever IDs are already buffered probably get cleared later by createOutXML; that is worth confirming.

For the test, the recording scanner needs a mode where every request fails once its queued replies are used up. It gets one reply holding IDs 1 and 2 and no end marker, then the link is lost. Running GETALL must return DCSSDK_RESULT_FAILURE, and exactly two requests must have been sent.